When a test helper cannot find the track list row it should tap, it builds its failure report with a second pass over the rows, and the message runs the target text straight into the row listing. It should gather the rows while searching and give a clearer message.

Right now `tap` walks the children of the `tracklist` RecyclerView once to find a row whose `texts` contain the target. If none match, it walks the same children again only to build the bracketed list of row texts for the AssertionError. The message then puts the rows right after the target text, so "no row shows X" runs into the first bracket. I will collect each row's texts in the `rows` StringBuilder during the search loop, after the match check, and put a colon between the target text and the list.

Appending after the check still costs work on the success path, because every row before the match is appended before the early return discards the builder. The result stays the same: a failing search has visited every child, so `rows` holds every visible row in order. With an empty list the message ends in a bare colon, which is clear enough. Nothing else depends on this text.